In the booking's contact-support bottom sheet, tapping Call or SMS crashes the app when the device has no dialer or messaging app installed. This happens on tablets and stripped-down devices. The app-level contact-support sheet has the same problem. These taps should quietly do nothing when nothing can handle them, so users never lose their session to a crash.

In ContactSupportBottomFragment, the tvCall listener builds an ACTION_DIAL intent with a tel: URI, and the SMS listener builds one with an smsto: URI. Both pass the intent directly to startActivity. The existing comment above the listeners already notes the cause: when no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings the app down. AppContactSupportBottomFragment has the same two calls and needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment explaining why. I'm choosing this over a resolveActivity pre-check because on newer Android versions the pre-check can give false negatives unless package-visibility queries are declared. The catch handles the real failure directly. A toast would be nicer, but the requirement is only "do nothing". The cancel and other listeners stay as they are, and I'll update the header comment to match. A test should run on a device or emulator with no dialer or SMS handler, tap Call and SMS in both sheets, and check that the app does not crash.